The nano protobuf message classes call `CodedOutputByteBufferNano` through short, unclear method names such as `a`, `b` and `g`. These say nothing about the wire type being written or sized. Calls should use the descriptive method names, so that readers and maintainers can check field encoding at a glance.

In `ReqOfGetUserAllMedals`, `writeTo` emits `shareId_` as field 1 through `output.a(1, …)` when bit 1 of `bitField0_` is set. `computeSerializedSize` adds `CodedOutputByteBufferNano.b(1, …)` under the same bit test. The names don't say that these are a string write and a string size. The same letters are overloaded across types elsewhere: `a` is used for int32 fields too, `b` for int64 writes, and `g` sizes both int32 and int64. That makes a mismatch between the write and the size easy to miss. I'll use `writeString` and `computeStringSize`.

The presence check, the field number and the ordering stay as they are. Only the method names change, so the bytes on the wire should stay the same, provided the named methods are the ones the letters resolved to. That still needs a check against the buffer class. Other message classes get the same treatment, choosing the string, int32 or int64 variant by field type. A round-trip test should pin `computeSerializedSize` to the length `writeTo` produces, with `shareId_` both set and unset.